When the web page opens in a branch that builds its own query string, the URL sends the literal text "KEY_USERID" and "KEY_ACCESS_TOKEN" rather than the logged-in user's id and access token. The server cannot tell who the user is. The page should receive the real user id and bearer token.

In the else branch of WebActivity, allUrl is put together from url plus a userId parameter and a Blade_Auth parameter. Today both values are string literals, "KEY_USERID" and "KEY_ACCESS_TOKEN". Those look like storage key names that were never resolved to the values behind them. The branch does pick "&" or "?" correctly depending on whether url already contains "?", so only the values are wrong. For the token I read the stored value with SpUtils.get("KEY_ACCESS_TOKEN"). For the id I use the userId variable. I assume it is already in scope in the activity, and I still need to check where it is assigned and that it holds the right value.

I keep the "bearer " prefix and the separator logic exactly as they are. If the token is missing from storage, the concatenation will probably produce an odd value, such as "null" or an empty string, depending on what SpUtils.get returns. That behaviour still needs a look. A test should build the URL both with and without an existing "?" and assert that the real stored id and token appear in it instead of the key names.